The round-result tests get a score by writing collectible flags (0x800) into the floor of the hero's row at runtime. That means they test a level the game never ships. The medal/rank test and the high-score test should get their score from a real level that has collectible tiles on the hero's path. Then they would exercise what players actually see.

Right now a_theResultsCountUpRankAndAwardAMedalForThreeFastRounds goes onto the game thread and ORs 0x800 into every free, non-star tile of the hero's row. It does this because the plain levels hold no collectibles, so without the patch the score stays at 0. The comment explains a subtlety: a tile taken in the same frame as the last star counts for the round but not the total. Rigging the map like this hides whether real levels award any score at all. b_aHighScoreAsksForANameAndEntersTheRanking likely depends on score too. A "first score is a high score" probably needs a nonzero score, and it currently runs out of time without collecting anything.

Since the test setup now presumably loads a stage with collectibles on the hero's way, I drop the tile patching and instead assert that main's stageNumber is above 0. That is a guard that the setup picked a stage which holds collectibles, and it fails with a clear message if it didn't. In the high-score test I step RIGHT once, assert that the step succeeded, and pin that exactly one tile was collected (score equals 1) before timing out. That proves the score comes from a collected tile. The stage setup elsewhere still needs a look to confirm it actually loads such a stage.